The grid spacing decoration misbehaves in grids with headers or footers. Footer items still get spacing instead of being left flush. The last row is picked wrongly, so its bottom spacing shows even when bottom spacing is off. A spacing that does not divide evenly by the span count is meant to be rounded to a multiple of it, but is left unchanged. This causes uneven cell widths.

In the constructor, when spacing is not divisible by spanCount, the current expression multiplies spacing by 1f, divides by spanCountFloat and multiplies back. That just returns the original value, so the per-span split stays fractional. I want to truncate spacing / spanCountFloat to an int before multiplying, which rounds spacing down to the nearest multiple of spanCount. The footer check is also wrong. It tests position >= itemCount + headerCount, and an adapter position never reaches that, so footers are never zeroed. The right bound is position >= itemCount - footerCount, which covers exactly the trailing footer slots.

The bottom-row logic takes the full adapter count as itemCount and treats the last spanCount positions as the bottom row. With headers and footers in the adapter, that window lands on the wrong items. I will subtract headerCount and footerCount so itemCount counts only grid items. This works only if position is header-adjusted by this point, which is probably true but needs a look. A test should check that footers get a zero rect, that a spacing of 10 with 3 spans becomes 9, and that with includeBottom false the bottom row has no bottom spacing when headers and footers exist.